The home page model definitions still depend on an older set of helpers for app context, remote switches, routing, the A/B type, status-bar height and px-to-dp conversion. The rest of the project has moved to newer equivalents, so this file should use those instead. There is also a real defect: the default feed tab reads "推荐" or "精选" based on whether the user is new. It should say "推荐" only when the user has personalised content turned on, and "精选" otherwise, so the label matches what the feed actually shows. Tab URLs, titles and routing should otherwise behave as they do now.

Right now HomeModel builds its tabs with several older helpers. RouterHelper resolves route paths to Fragments. RemoteConfig supplies the channel tab name and its enable switch. AbTypeConfig provides the ab_type query parameter for the Evvivo page URLs. StatusBarUtil and DensityUtil compute the navigationHeight and bottomMenuHeight values in dp. The file needs to move to the helpers the rest of the codebase now uses. I think it also has a label bug. defaultFeedName picks "推荐" when SystemSettingsService reports a new user, but that label means "recommended", which only makes sense when personalised content is enabled. The right source is the personalisation setting, SystemSettingsService.get().getPersonaliseContentChecked().

For the context I am importing AppContextHolder2 aliased as AppContext rather than renaming every call site. That keeps the getResources() calls in EvvivoModel.createFragment and bottomBarHeight textually identical and keeps the change small. Routing swaps RouterHelper for Router with the same getInstance().build(...).navigation() chain. The Fragment cast and the withString/withInt extras stay exactly as they are. The two delegated properties, mChannelName and mIsEnableChannel, move to wnsOfCacheString and wnsOfCacheBoolean. They keep the same group names, keys and defaults ("剧场" and true), so remote values should resolve the same way. The abUITest delegate for the novel switch is untouched.

For ab_type I am using TabState.tabType in all four Evvivo URLs. Those URLs are still companion vals, so the value is captured once at companion initialization. The existing comment about header height, bottom bar height and AB type being fixed at that moment stays true. I am not moving these to getters. That would change lifecycle behaviour, which is not what this task is about.

The dp conversions need care. DisplayUtil.pxToDp takes a float. getDimension already returns one, but StatusBarMetrics.statusBarHeight needs an explicit toFloat(). The documented example is that a 24 dp status bar gives navigationHeight=84. Whether pxToDp rounds the same way as the old px2dp still needs a look. A one-dp difference would quietly shift the Evvivo page header. I also want to confirm that StatusBarMetrics returns a real height when the companion is first touched, not zero before the window is laid out. The old StatusBarUtil call had the same timing exposure, so I would be checking for a regression, not a new risk.

The defaultFeedName change is a deliberate behaviour change, not a like-for-like swap. A returning user with personalisation on will now see "推荐" instead of "精选". A new user with personalisation off will now see "精选". Anything else that inferred "new user" from this label would need checking, but the label seems purely presentational. The imports for R also move to common.res.R. That module must still define app_bottom_bar_main_height, or both PADDING_BOTTOM and bottomBarHeight break at compile time.

A test should pin defaultFeedName to "推荐" when getPersonaliseContentChecked() is true and "精选" when it is false. It should check that navigationHeight in the square, specialTopic and novel URLs equals the status-bar height in dp plus 60. It should also check that every Evvivo URL carries the TabState tab type as ab_type. Finally, the channel tab title should fall back to "剧场" when no remote value is cached.